When the user returns to the "own card" tab in HomeActivity, or comes back to the activity while that tab is showing and a refresh is pending, only the profile reloads. The tab's other content stays stale. All of the tab's content should refresh whenever it becomes visible again.

HomeActivity has two places where it nudges an existing CardOwnFragment. One is the tab-switch path, when the fragment already exists instead of being newly created. The other is the resume-style path guarded by mShoudRefresh and an instanceof check on currentFragment. Both call refreshProfile, which probably reloads only the profile header. Anything else the fragment shows is not refreshed when the user returns, and that is the root of the stale data.

I don't want HomeActivity to call a string of separate fragment methods from both places. I'd rather give CardOwnFragment one entry point, refreshOnShow, that decides for itself what to reload when it becomes visible. That keeps the activity ignorant of the fragment's internals. The change to CardOwnFragment happens elsewhere. It should still include the profile refresh, so nothing the old call did is lost. The mShoudRefresh reset and the EventBus post stay as they are. A newly created fragment still goes through its own lifecycle and doesn't get this call. A test should confirm that switching back to an existing card tab, and resuming with the flag set, each trigger one full refresh.